The test comments in UtilRulesTest point at rule codes such as J1..J4, J16 and J7/J8. Those codes mean nothing to a reader who does not have the rule list at hand. The comments should say in plain words which behaviour each test guards. Then the tests explain themselves without outside context.

The class Javadoc on UtilRulesTest says the tests cover "the rules J1..J4 and J16" and then lists JSON building, file IO, string helpers and symptom data choice. The Javadoc on userListReadsMissingAndNullFieldsAsEmpty begins with "J7/J8:". These labels point into a numbering that lives outside the code. Anyone reading the test has to go and find that numbering to learn what is protected. Other files in the change probably drop the same codes, so the wording should stay consistent across them.

I am not deleting the comments, because they still carry useful meaning. I am replacing the codes with the features they stand for: start, menu, update and symptom data. The user-list comment just loses its prefix, since the sentence after it already describes the behaviour. This touches only comments, so no assertions or test behaviour change, and nothing new needs testing. I should still search the rest of the project for leftover J-number references so that none are left dangling.